The enter-medications screen for a tracker's day only prints the medications already attached to the tracker as "name × count" text. There is no way to say which of my own medications I actually took that day. I should see every medication in my list: a check box for each preventive one and a quantity field for each as-needed one, pre-filled from what the tracker already holds. Done should save only what was taken. Also, when saving leads to insights, this screen should close first, so back does not return to a screen that has already been submitted.

Right now onCreateView reads mPresenter.medications once and adds a TextView per entry showing the name and count, or the "no medications" string when the list is empty. Nothing is editable, so the Done button just calls sendMedicationBatch with whatever the presenter already had. The user's actual medication list is never loaded here at all. That is the gap: the tracker can only echo back what it was opened with. Since the screen is about recording a day's intake, it has to be driven by the user's medications, not by the tracker's existing entries.

I'll keep the screen built in code and make room for rows that fill in later. A vertical LinearLayout held in a nullable field takes the place of the static text, and onViewCreated asks the presenter to load the user's medications. When they arrive, a new view callback, showMedications, rebuilds the rows. The callback has to be declared on EnterMedicationsViewCommon, and the presenter needs a loadMedications that fetches the list and calls it back. Its medications property must also be assignable, since Done now replaces it. I still need to check how the presenter sources the list, whether from the network, the Medication box, or both. The medications list screen stores into the box and falls back to it offline, so matching that would be sensible.

For each medication I check preventive == 1. A preventive one gets a CheckBox, and anything else gets a name plus a numeric EditText hinted with home_med_quantity. Rather than keeping parallel lists of views, I keep a list of pairs: the medication and a lambda that reads its current count. A checked box counts as 1 and an unchecked one as 0. A quantity field reads through toIntOrNull, falling back to 0. Pre-filling comes from mPresenter.medications, matched by medicationId against the medication's id, so the screen opens showing what the tracker already records. On Done I map the pairs into fresh Medication objects carrying medicationId, name, count and preventive, drop anything with a count that is not above zero, and assign the result as an ArrayList before sending. That ArrayList is also what goes back to a target fragment as the request_medications extra.

There are edge cases. The load may finish after the view is gone, so showMedications returns early when the rows field is null. onDestroyView nulls it and clears the input list, so no lambdas keep dead views alive. An empty list still shows s1_no_medications inside the rows container. A blank or non-numeric quantity simply counts as nothing taken rather than failing. Rebuilding clears both the container and the pairs, so a second delivery does not duplicate rows.

Navigation after saving also changes. Today, with no target and showInsights set, insights is pushed on top of this screen, which stays in the backstack behind it. I'll always pop first and then push insights when asked. The target-fragment branch stays as it is. The newInstance doc should mention that the medications passed in are those already taken on the tracker.

Tests should pin down several things. A preventive medication saves with count 1 only when checked. An as-needed one saves its typed quantity and is omitted when blank or zero. Rows pre-fill from the tracker's entries by id. The saved entries keep medicationId and preventive. After saving with showInsights and no target, this screen is no longer in the backstack beneath insights.